The click listeners name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. In the browse list handler especially, arg2 hides that it is the tapped position. The parameters should carry meaningful names so the handlers read clearly, with behaviour left unchanged.

BrowseItemClickListener.onItemClick gets parent, view, position and id as the opaque arg0 to arg3. It uses only the third one. Outside select mode it passes that value to browseActivity.adapter.getItem to get the file name, which then goes to ShotShowActivity. In select mode it passes the same value to toggleSelection. A reader has to remember that arg2 is the position to follow either branch. I will rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update both uses.

The other listeners (FinishClickListener, the ShowDialog listeners, CaptureToggleClickListener, ShareClickListener, BrowseClickListener) get the same treatment: arg0 becomes view in onClick. None of them reads that argument, so only the signature changes. Renaming parameters does not affect Java overriding, and no caller depends on the names. Nothing new needs testing beyond checking that the project compiles and that tapping a browse item still opens or toggles the right entry.